The stocktake "add variant" screen still extends the old generic ToolbarActivity base, while the neighbouring stocktake and inventory screens are moving onto the shared GeneratedActivityBase. Keeping one screen on the old base means two activity hierarchies with different view-model and lifecycle hooks to maintain. Please move this screen onto the shared base. Its behaviour must stay the same: the confirm button tracks the enabled and saving states, variants load only when a stock arrives with the intent, and confirming still adds the variant and returns RESULT_OK.

Right now StocktakeWorkVariantAddActivity extends ToolbarActivity<StocktakeWorkVariantAddViewModel>(2). The type parameter gives it a typed viewModel, and the base calls the overridden createViewModel() at a time it controls. In onCreate the screen observes isEnabled and isSaving on that model to drive binding.confirmButton, wires the confirm button to StocktakeVariantEditor.Confirmer.addStocktakeItemVariant, and, if stock is non-null, launches a coroutine in the model's viewModelScope that fills model.variants from the repository. The sibling StocktakeWorkVariantListActivity is making the same move, from ToolbarActivity(4) to GeneratedActivityBase(33), and I want the two stocktake screens to match. The add screen takes 31 as its constructor argument. Its meaning is defined in the base, and I still need to confirm that it is the correct slot for this screen.

GeneratedActivityBase has no type parameter and no createViewModel hook, so two things follow. First, viewModel is no longer statically a StocktakeWorkVariantAddViewModel. Every use has to cast: the Confirmer call, both observers, and the local model used for the variant load. Second, nothing calls createViewModel for me any more. I'll keep it as a plain function and call it straight after super.inflateBinding(), so the model exists before the layout is attached and before anything in onCreate reads it. The selection screens instead assign their model in an override of onBindingReady. I could do the same, but I'd first have to check when the base calls that hook relative to onCreate. An explicit call pins the order and matches the list activity. I'm also dropping private from binding, stock and stocktakeItem. Code working against the new base probably needs to reach these members from outside the class, which still needs a check.

There are edge cases. The casts throw ClassCastException if some other model type were ever assigned, and createViewModel is the only place the model is set, so that should hold. The order of the two confirm-button observers must not change, because whichever value changed last still wins. The stock?.let guard stays exactly as it is, so with no stock in the extras the variants remain null. The lazy stock is read in onCreate, the same as now.

A test should launch the screen with and without a stock extra. It should check that viewModel is a StocktakeWorkVariantAddViewModel, that variants load only when a stock is present, and that the confirm button follows isEnabled and the inverse of isSaving. It should also check that a successful confirm still finishes with RESULT_OK, so the list screen's add handler reloads as before.